ComicHistoryPresenter types its success and error callbacks as `b`, imported from `n.k`, a name that says nothing about what it is. It is hard to tell these are one-argument RxJava callbacks, and the file does not read like ordinary RxJava code. I want the presenter to use the standard RxJava callback type by its real name. Nearby presenters get the same cleanup, so the codebase stays consistent. `loadHistory` must behave exactly as it does now.

`loadHistory` picks a source. When `NetWorkManager.wifi().isNetworkAvailable()` is true and the user is logged in, it subscribes to `model.getComicReadHistory(type)`. Otherwise it subscribes to `model.getComicHistoryList()`. Both chains run through `E(getIOThread())`, `o(getMainLooper())` and `D(...)`, and each passes `D` two anonymous `b` callbacks. The error callback calls `view.onHistoryDeleted(0, type)`. The name `b` is the only problem: it is unclear what the type is, though its single `call(T)` method suggests it is RxJava's one-argument action. I plan to import `rx.functions.Action1` and use it in all four anonymous classes. The `call` bodies and the chained calls stay untouched, so behavior should not change.

I prefer an import over the fully qualified name that `ChapterTopicPublishPresenter` uses inline. The import keeps each callback line short and matches the other presenters that switch to an import. I am also not turning the callbacks into lambdas, which would mix a style change into a naming change.

The main risk is the compiler. `D` must accept `rx.functions.Action1` for both arguments. That probably holds if `b` and `Action1` are the same interface, but I still need to confirm it. Dropping the `n.k.b` import also means nothing else in this file may still refer to `b`. For tests, the build must compile. Loading must still deliver history on both paths, and a thrown error must still end in `onHistoryDeleted(0, type)`.